The shared settings object and the remote-config flags are being moved to Kotlin, and they will expose their values as functions, not Kotlin properties. Every Kotlin caller that still reads them with property syntax, such as `remoteConfig.isLoginCliveDob` or `preferences.userId`, will stop compiling. The login/register screen and the analytics helpers in several other screens all read these values. They need to compile against the new form, and their behaviour must not change: the same fields, toggles and validation as now, and the same IDs in analytics events.

Today the login/register fragment reads remote-config flags and preference values through property syntax. In register mode it shows or hides the phone tooltip, the phone, date-of-birth and gender fields, the terms layout and the marketing layout, depending on `isLoginClivePhone`, `isPhoneNumberToolTip`, `isLoginCliveDob`, `isLoginCliveGender`, `isLoginCliveTAndC` and `isShowMarketingEnabled`. Validation checks `isLoginCliveDob` and `isLoginCliveGender` before it checks the date or the radio group, and so does `dobToString`. The email tooltip depends on `isEmailToolTipEnabled`. The login-success analytics bundle takes `preferences.userId` and `preferences.deviceId`.

That syntax only works while the accessors look like JavaBean getters that Kotlin turns into synthetic properties. I am rewriting the config and preferences types to declare these as Kotlin functions with the same names, `isLoginClivePhone()`, `getUserId()`, `getDeviceId()` and so on. Once that is done, Kotlin no longer offers the property form and every caller has to call them explicitly. Java callers would still see the same method names, so the only breakage is on the Kotlin side.

I could declare them as Kotlin `val`s with custom getters instead, and then no caller would need to change. I am choosing functions on purpose. These values are looked up fresh on each read. The analytics comment here says the ids are read from preferences when the event fires, after login has succeeded. A call makes that per-read lookup visible at the call site, and a property would suggest a stored value. The cost is a sweep of call sites, and I accept it because the edit is mechanical.

The sweep reaches well beyond this fragment. The social-register fragment reads `isShowMarketingEnabled`, `isEmailVerificationEnabled`, `userProfile` and `marketingConsent`. The analytics helpers in the gallery activity, the hero fragment, the text-page and league-table fragments, the Stripe activity and the order and fulfilment presenters all read `userId` and sometimes `deviceId`. Related Kotlin-side adjustments go in at the same time:
- the web link helper's `setType` becomes a `type` assignment;
- `RendaRex.component` becomes `getComponent()`;
- `disposedBy` is called with a dot rather than infix;
- `productList` is cast to a mutable list before adding to it.

That last cast deserves a second look, because the add after it fails at runtime if the list is ever immutable. Other files beyond these also need the same treatment, and the compiler will point to them.

The edge cases are about keeping every condition exactly as it is. The phone tooltip still needs both the tooltip flag and the phone flag. The date-of-birth check still requires the flag and a visible field, so it is skipped in login mode. Gender validation still shows only a toast. In the hero fragment `preferences` is nullable, so the safe-call form `preferences?.getUserId()` has to stay. The same applies to the `getUserProfile()?.email` chain in the social-register fragment. No condition gets inverted or merged along the way.

Tests should pin down the register-mode state for each flag combination. With `isLoginClivePhone` true and `isPhoneNumberToolTip` false, the phone field shows and the tooltip does not. With `isLoginCliveTAndC` on, the switch is unchecked and the login button is disabled. With `isLoginCliveDob` and `isLoginCliveGender` off, validation passes whatever the state of those fields. `dobToString` returns null when the date flag is off. The login-success bundle carries the stored user and device ids under the `USER_ID` and `DEVICE_ID` keys.